If a video preview is stopped while it is still loading, playback starts anyway once loading finishes. The preview can then keep playing and fade in after the caller asked it to stop. A stop issued during loading should be honored, so no preview starts after it.

Today `playPreview` sets the data source, muting and looping, then calls `prepareAsync` with a callback that unconditionally calls `start()` and fades the view in. `stop()` only calls `super.stop()` when `mMediaPlayer` is non-null. It has no way to reach the pending prepare callback. So a stop that arrives between `prepareAsync` and its completion is lost, and the callback later starts the player and shows the view.

I'll keep a private flag on the view. `playPreview` clears it before preparing, `stop()` sets it first thing, and the prepare callback returns early when it is set. The flag must be set before the `mMediaPlayer` null check, so a stop with no player yet still counts. A later `playPreview` clears the flag again, so replaying works. The early-return check for an already playing same URI sits before the reset, so it is unaffected. A test should call `playPreview`, then `stop()` before prepare completes, and check that neither `start()` nor the fade-in happens. It should also check that a fresh `playPreview` afterwards does start.